The font store test fakes its world. It builds a one-font catalogue row and a zip from a bundled asset in a temporary server directory, so it never touches the real catalogue or font files the app ships with. It also never checks a built-in font picked from the editor's typeface panel. Nor does it check that a note whose font came from the store still shows that font as selected when reopened. The test should run against the shipped font files and catalogue and cover both kinds of font. A store font must survive a reopen of the note.

Today the test starts the resource file server on a fresh temp directory. It fills a "notes/font/English" folder with a zip it builds itself ("font" plus "preview" entries from Merriweather and a grey bitmap). It inserts a single FontEntity row by hand through FontDao. It then opens the typeface panel, jumps straight to the last row to open the store, downloads "Plain.zip", applies it, and saves. The only assertions are on the store path, and everything about the catalogue is invented inside the test. That means it can pass even if the shipped catalogue or shipped files are broken.

What I want is to point the server at the shipped files under stubs/resserver/files and stop creating a catalogue row. The store should then list what the app really ships. I expect the English page to hold two entries and the first to be Arvo. So the download URL becomes origin plus "/notes/font/English/Arvo.zip", and the chosen name becomes "Arvo/font". This depends on the catalogue actually being seeded into FontDao by the app or its resources, which I still need to confirm. That probably means other files change alongside: the shipped stub files and possibly how the catalogue is loaded.

Before the store, I add the built-in path. Row 0 of the panel is "system", and row 1 is the first built-in font. Tapping it should store ThemeConfig.fontPaths[0] as the note's font name, and I wait on NoteDao for that. The "font-panel" screenshot moves to this point. Since the panel is opened twice (once now, once after reopen), I pull the keyboard-then-typeface-button sequence into a helper, fontPanel. It waits until the adapter exists and position 1 has a view holder, rather than only checking that the count is above one. That wait matters because the test presses row 1 immediately afterwards.

After the save, I reopen "Delta" from the list. Downloaded fonts follow "system" in the panel, so Arvo should sit at row 1 and be selected. I assert isSelected on that row's itemView, wait for it first, and take the "font-note" screenshot just after the reopen, before opening the panel. This is the regression I care most about: the panel must recognise a store font name like "Arvo/font" as the current one. If the panel only matches built-in names, this assertion fails. The panel code may need a fix for that, and I should look at it.

Edge cases follow from this. Row 1 means something different on each opening. On the first open, before anything is downloaded, it is a built-in font. On reopen it is the downloaded Arvo. If the downloaded-font ordering ever changes, the test breaks on purpose. The store waits until position 1 is laid out so that both catalogue rows exist before I assert a count of 2. I drop the getAllFonts size check, because the shipped catalogue decides that count now, not the test.

What gets cleaned up: the fontZip and preview helpers, and the imports they used (Bitmap, Color, RuntimeEnvironment, stream, zip, Files, List). ThemeConfig is imported for the built-in path. The server-start comment and the class Javadoc change to describe panel plus store against the shipped catalogue.